Top Broker and Foreign/Domestic By Market only add up regular-board (RG) trades today. Anything done on other boards, such as the 5000-lot TLKM negotiated cross at 3100 that NI sells and KZ buys, never reaches the broker or investor rows. As a result NI's sell side, KZ's buy side and the foreign buy total are all understated. The foreign and domestic rows also fail to add up to the TOTAL row for the day. Both views should count trades on every board, so that per-broker and per-investor figures match the market total.

In TsbbParser the batch loop builds an OrderBookRecord for each row. It applies the row only when getStock() is "RG": it computes the derived values, merges by sector, symbol, board and investor type, notifies listeners and updates the subscription seqno. The comment says plainly that rows on other boards are skipped entirely, seqno update included. Every pushed frame comes in as a batch, so a non-RG row never gets applied anywhere. That is why the NG cross is missing from the broker and investor figures. The TOTAL row in Foreign/Domestic By Market still expects 604000 and 8 trades in the market test, so the total probably already counted the cross while the F and D rows did not.

I don't want to copy the RG merge logic for other boards. I'll add an else branch that hands the raw data string to processMessage. The updated comment relies on processMessage applying only the non-RG boards. Before I lean on that, I need to check processMessage: it must apply those rows, keep their seqno, and not touch RG rows, or RG trades would be counted twice. I also need to check that its handling of the detail key keeps the board separate, so the NG row does not merge into the RG one.

The broker test gets a new name and new expectations. NI's S.Volume becomes 534000, and its S.Value becomes the two RG legs plus 500000 × 3100. KZ's B.Volume becomes 536000, which is its 360 BBCA lots plus the cross. The foreign B.Volume becomes 586000, while foreign S.Volume stays at 15000. DX's assertions go, since the test now centres on the cross. The regex for the foreign row in the market jobs test moves from 86000.0 to 586000.0, and its comment now mentions KZ's NG cross.

The most useful new check is the invariant: foreign B.Value plus domestic B.Value equals the TOTAL row's Value. That pins down that every board's buying is counted once and only once. It would catch both the current gap and any double counting that my change could bring in.